In the Eurex ETD maturity bucket filter, a bucket with DELTA intra-product priority orders trades by signed delta. A large negative delta, such as a short in-the-money put at -0.90, therefore ranks behind small positive deltas. The wrong positions get picked first for cross margining, and the OTC/ETD split comes out different from what Eurex PRISMA replication should give. Trades should rank by the magnitude of their delta, in both the DELTA and EXPIRY priorities.

Right now `getAbsoluteDelta` looks up the stored delta by the ETD delta id and returns it as it is, sign and all. Its own comment admits this. The comparator's DELTA branch sorts `getAbsoluteDelta` descending, with ties going to fewer days to expiry, so 0.8 comes before 0.3 and -0.9 sorts after both. That contradicts the method's name and the purpose of delta priority, which is to use the positions with the most hedging power first. The EXPIRY branch breaks ties on ascending delta through the same accessor, so it has the same sign problem.

The smallest fix is to apply `Math.abs` inside `getAbsoluteDelta`. I could instead wrap each call in the comparator, but both branches go through this one method and its name already promises absolute values. Fixing it here covers every caller and makes the name true. Null safety stays the same: the comment notes that every sorted trade passed the delta null check in `filterPortfolio`, so unboxing for `Math.abs` is fine. The comments in both branches need rewording to say absolute delta, and the DELTA example becomes -0.9, 0.8, 0.3.

A test should run a DELTA-priority bucket with short puts at -0.90 and long calls at 0.52 on the same product. It should check that the puts hedge the swap first: the OTC margin should equal that of the swap with only the number of puts that fit, and that run with those puts alone should have no ETD margin. That needs a modified copy of the example input, so `copyOfExample` in the OTC test has to become accessible to other tests.